Two tests, FinAlarmReceiverTest and TaskQueueTest, each stand up a local picture server and repeat the same code to read launcher_bg.png from res/ and send it back as a 200 response. The wanted outcome is one shared way to serve that picture, so the path and reply logic are kept in one place.

In FinAlarmReceiverTest the handler waits on the release latch. It then sends response headers with the length of a png array, writes the bytes, and closes the exchange. That array was read up front with Files.readAllBytes from res/drawable/launcher_bg.png. TaskQueueTest's failedTaskIsTriedAgain does the same after counting tries. AppTest already gathers what the tests share, so a static helper there that takes the HttpExchange fits better than a new base class or a small utility file.

The helper reads the file on every request instead of once per test. That costs a little but keeps the helper stateless, and each test only serves a few requests. One side effect is that an IOException from reading the file now surfaces inside the handler rather than at test setup, which is fine for a fixture that should always exist. Both tests drop their Files and Paths imports, and AppTest gains them along with HttpExchange and IOException. Its class comment should mention the picture. Both tests still expect a PNG served with status 200 and should pass unchanged.